The coin and wallet dialog's confirm and cancel callbacks use confusing names and do not carry what callers now need. The confirm callback should pass the terminal and cashier identifiers, the query amount, a start and end time, and whether the mode is app-based.

The CoinAndWalletDialogDelegate interface currently declares onConfirm with a DictionaryTerminalBean and a TerminalBean.RowsBean. It also takes text values named CashierText, PayTypeText, Walletmode and Walletqueryamount, the ids payId, modeId and queryAmountId, and a Boolean updataChecd. The names are misleading. IDText is a row bean, not text. updataChecd is unclear. onCancel takes IDText and CashierText even though the dialog probably cancels in terms of a mode and an amount. Nothing in the signature carries a time range. The dialog can't report whether the selection is app-based except through that vague flag.

I'm reshaping both signatures instead of adding an overload. Two near-duplicate confirm callbacks would keep the muddled parameters alive. The new onConfirm takes payBean, terminalBean, payId, modeId, terminalId, cashierId, queryAmount, startTime, endTime and isApp. onCancel becomes (modeId, queryAmount). Every implementer and every caller of the dialog has to be updated to match, and argument order needs care because most of the parameters are Strings. A test should check that each value reaches the right parameter, especially startTime and endTime, and that isApp is passed through.